Several activities keep the value returned by getToken() in a field called userId, and other fields are misnamed too. One example is an order-history field called pageNum that actually carries the order type. Readers are misled into thinking a user id is sent to the APIs when it is really the session token. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In the coupon activity, initIntentData stores ((MyApplication) getApplication()).getToken() in a field named userId. loadCoupons then passes that field to CouponApi.getCoupons along with orderType, and the comment in onCreate explains the ordering in terms of "userId". The value is the token, not a user id. Anyone reading getCoupons(userId, orderType) would assume the endpoint takes a user identifier, which makes the API contract harder to follow. The same mistake repeats in the order-history, discover-list and discover-report activities. Order history also has pageNum, which is set to tab position + 1 and sent as the last argument of getOrderHistory while the real page index lives in pageNums. In the order activity, sessionKey holds getAppDeviceId() and selectedPosition holds a rent_price_id.

I'm fixing this with plain renames: the token field becomes token, and the misnamed fields elsewhere get names that match their contents. I'm not changing the API signatures or how the values are fetched. A rename keeps runtime behaviour identical. In this file I also have to update the onCreate comment, the assignment in initIntentData and the use in loadCoupons. Any remaining references, such as fragments or other classes reading these fields directly, still need a search, because they are package-visible. There is no new behaviour to test. Checking that the project compiles and that each API call still receives the same argument values is what matters.